POST requests and response reading fail in confusing ways. When a POST fails, the caller gets nothing back and then breaks while building a JSON object from that empty result, so the real network or server error is lost. GET already reports its failures; POST should report them the same way. Separately, an exception with no message makes the error logging itself fail, which hides the original problem and can stop a partial response from being returned. A response with a reported length of zero should be read the same way as one of unknown length.

Today executeGet catches any exception, logs e.getMessage() and throws new Exception(e). executePost logs the same way and returns null. Its own doc comment admits the result: the postJson* callers pass that null into new JSONObject and fail there, far from the real cause. I want executePost to match executeGet and throw a wrapped exception, so callers see the underlying failure. Its signature already declares throws Exception, so nothing changes at the call sites. The callers' handling of a thrown exception, as opposed to a null result, still needs a look. I will rewrite the doc comment to say that failures are raised, wrapped, like executeGet.

The logging has its own bug. The comment in executeGet says getMessage() may be null and Log.e rejects a null message, but the code still passes the raw message. An exception without a message therefore turns into a second failure inside the catch block. In executeGet and executePost that replaces the exception that should have been thrown. In readEntity it escapes the UnsupportedEncodingException, IllegalStateException and IOException handlers, even though the method is meant to return whatever was read so far. Passing String.valueOf(e.getMessage()) logs the text "null" instead, and that is enough at every Log.e call in the file.

In readEntity, a negative or over-10000 content length falls back to a 10000-char buffer, but a length of exactly 0 makes a zero-capacity StringBuffer. The buffer still grows as it is filled, so this is about the starting size, not correctness. I will change the condition to contentLength <= 0 so that zero is treated like unknown, and update the doc comment and the inline comment to match. The tests should check that a failing POST surfaces as an exception rather than a null, and that an exception with a null message is still logged and rethrown.